In the city picker opened from the "yiti" tab, the located city should appear at the top of the list, and only once. It should not also appear again as a full-name duplicate such as "北京市". The home/forum test doesn't check this today. Work that a test leaves running in the background can also leak into the next test and make results flaky.

Today the city-selection test in HomeForumJobsTest opens FragmentYi, clicks the city button, starts SelectCityActivity from the next intent, and picks "上海市". It never checks how the located city is shown. It also opens the picker right away, before location has finished, so the "北京" preference may not be stored yet. The list would then be built without it. So I first wait, for up to 3000 ms, until PreferencesUtils reports "cityName1" as "北京". Only then do I open the picker. After that I assert that "北京" is at row 0 and that "北京市" has no row (-1). That pins down both the ordering and the dedup in one check.

The other job test classes are gaining an @After hook that calls AppDriver.settle(), probably to drain pending work between tests. I add the same hook here so the wait-based checks don't leak state into later tests. If the picker logic doesn't already put the located city first and drop its full-name duplicate, SelectCityActivity's list building still needs a look.